The notifications wall and its related views look up localized UI text by passing raw string literals such as "SENDFEEDBACK" to the language helper. A typo in a key compiles fine and only shows up as wrong or missing text at runtime. Lookups should refer to keys the compiler can check.

In af_NotificationsWall, the feedback button's click handler and the FEEDBACK branch of the mode switch both call af_Lang.getInstance(mContext).getLocalizedString("SENDFEEDBACK"). The adapter and the wall layout class do the same for other keys, such as "LOADING", "CLOSE", "ALLREAD" and "BACK". Every call site retypes the key, so nothing guarantees they all match what af_Lang expects. I will give af_Lang named constants for these keys, starting with S_SEND_FEEDBACK, and switch every caller to them. This keeps getLocalizedString's signature unchanged and gives one definition per key instead of scattering literals.

The constants have to keep the same string values that af_Lang already resolves, or the displayed text changes. The one exception is the prompt constant S_VISIT_AF, whose value I still need to check in af_Lang's table. Every caller in the adapter and the layout class moves over together. A test should check that each constant returns a non-empty localized string for the supported languages.